In MainActivity, two local variables have terse names that hide their purpose: the web intent extra holding a URL, and the small blue bitmap drawn as a marker under the draw counter. Both should get descriptive names so the test activity reads clearly. Behaviour must not change.

In onCreate, the "web" extra is read into a local called web, and showWeb is called with it when it is non-null. The name says nothing about what the value is, and web is easy to confuse with the WebView this activity builds. Renaming it to webUrl matches the comment above it, which describes the value as a URL, and makes the null check read naturally. In the instrumented draw override, db is the 120x60 ARGB_8888 bitmap erased to blue and drawn at 20, 720 below the "draw" text. db looks like a database abbreviation, and markBitmap ties it to markP and the marking purpose.

Both are method-local, so no other file or reference has to change. I keep the extra key "web", the null guard, the bitmap size, colour and position, and the draw call exactly as they are, so no test should see any difference. A build plus a run with -e web and the drawn marker check is enough.